Broadcast action strings, intent extra keys and TCP command numbers are written out as raw literals all over the app. "com.gardavel.huddisplay.ACTION_DOWNLOAD_ZIP", "extra_download_file_info", 2013, 2015 and similar values are repeated at each sender, each receiver and each call to sendMessageTCPPack. A typo on either side fails silently: the broadcast is never delivered, the extra reads as null, or the HUD gets the wrong command. We want every action, extra key and command code defined once, and every sender and receiver to use that single definition. Behaviour must stay exactly the same.

Today the activity builds its IntentFilter in initView from eleven action literals, plus three more for downloads. The filter covers two in the "com.gardavel.huddisplay.navi" namespace (ACTION_CONNECT and ACTION_DISCONNECT) and the rest directly under "com.gardavel.huddisplay". The receiver's onReceive then compares against the same strings typed a second time. Extras such as "extra_type", "extra_ip", "extra_verson", "extra_download_url" and "extra_download_file_info" are read as bare strings. Elsewhere, SettingsActivity, NoInstallNaviAPP and TCPMsgReceiver send those same actions and put those same extras, again as literals. Nothing ties the two sides together, so the only check on a match is someone reading both ends. The TCP layer has the same problem: commands like 2001, 2002, 2013, 2014, 2015, 2018, 2020 and 2030 appear as magic numbers with, at best, a Chinese comment beside them.

The fix is to give each of these values one named home. I'll add an Actions holder and an Extras holder in the receiver package, and a Cmd holder beside DataConverter in wifi.utils. Both sides of every broadcast and every TCP call then refer to the same constant. I prefer plain static final String and int constants to an enum. An enum would force a .name() or .ordinal() conversion at every putExtra, addAction and sendMessageTCPPack call. Constants can also be inlined by the compiler, so the wire values stay exactly as they are now.

The main risk is changing a value while moving it. Each constant must hold the literal it replaces, character for character. That matters most for the two actions under the ".navi." sub-namespace, which break the pattern of the others. It also matters for the misspelt "extra_verson", which has to stay misspelt because the TCP receiver puts it and this activity reads it. The command codes need the same care. 2013 is the wifi AP modify command, 2015 is weather, and 2002 and 2014 are replies rather than requests, so the names should make direction clear (a handshake ack, "is succ"). The packet header check in TCPMsgReceiver compares against 0xAA, 0xBB and version 0x01. Those belong with the packet definition rather than in Cmd, so they move to DataPackgeDefine.

Some strings fall outside this work. SharedPreferences keys such as "device_sn", "now_ssid" and "hud_os_verson" are storage keys, not broadcast contracts, so I leave them alone. The registerReceiver call keeps its permission argument built from getPackageName(), and the filter contents don't change, so the same set of actions still reaches this receiver. ACTION_UPDATE_SETTINGS is sent from here but not registered here, so its constant must match whatever listens for it elsewhere. That receiver still needs a look once the constant exists. ACTION_LIGHT_CHANGE and ACTION_SETTING_LIGHT are registered here but not handled in the onReceive branches I'm touching. That gap is unrelated and I won't change it.

Every file that sends or receives these values has to move over together. That includes the activity, SettingsActivity, NoInstallNaviAPP and TCPMsgReceiver, plus the service and any other senders that still hold literals. If one side converts and the other keeps a mistyped literal, the refactor has hidden a mismatch rather than removed it. I'll grep the whole project for "com.gardavel.huddisplay." action strings, "extra_" keys and four-digit sendMessageTCPPack arguments afterward to confirm nothing is left over.

A small unit test should pin each constant to its current literal value. It would assert that Actions.ACTION_CONNECT equals the ".navi." string, that Extras.EXTRA_VERSON equals "extra_verson", and that Cmd.CMD_MOD_WIFIAP equals 2013, Cmd.CMD_WEATHER 2015, Cmd.CMD_HANDSHAKE 2001 and so on. Those values are effectively a protocol with the HUD firmware and with other app components, and the test stops a later "cleanup" from silently renaming one.